The Dropbox client no longer fits the reworked database and folder-cache layer. Account lookups now come back as a different record type, and the access token sits in that record's AccessToken column, not in the field we used to read. The cached folder lists also hold a different item type, so the sync code's casts no longer match. Separately, the JSON POST requests never enable output on the connection before writing the body. Dropbox sign-in, listing and folder sync should work again against the new storage, matching the Google Drive and SMB code.

Today getAccessToken asks AppGlobals.databaseHelper.getCloudProvider(accountId) for a PhotoDatabase.ImageSummary and takes the token from its fullPath field. It caches the result in accessTokens only when a row exists. The database helper now returns ImageDatabaseHelper.PhotoInfo, and the provider's AccessToken column maps onto PhotoInfo.cameraModel. So the lookup has to read cameraModel. The Google Drive code is moving the same way: it reads the account email from cameraMake (Username) where it used to read folder. I keep the caching rules exactly as they are. A missing row returns null and caches nothing, so the next call queries again. Nothing evicts, so a changed token stays unseen until the map is cleared. Only the doc comment changes, to name the new source column.

The folder-sync routines build byName maps by iterating foldersList and casting each element to CachedFile. Those lists are now filled with app.drive.FolderItem objects, so the casts would probably throw at runtime. I change every cast site to FolderItem: the two map-building loops, the renamed-entry lookup, and the two removal loops. SmbSync is doing the same replacement. FolderItem still exposes name, the only field used here, and entriesToRemove just takes the objects. I leave the matching logic alone, including the note that duplicate names keep only the last entry per map. Plain renaming of types seems better to me than wrapping or converting items, because the lists come from shared code and every cloud client now expects FolderItem.

The POST path sets the method, Content-Type, the Bearer Authorization header and setDoInput(true), then calls con.getOutputStream() to write the JSON body. It never calls setDoOutput(true). HttpURLConnection expects doOutput to be on before the output stream is requested. Depending on the implementation, the call either fails or is not reliable, so I set it explicitly next to setDoInput. The rest of that request stays as it is.

Other pieces need a look. The import of PhotoDatabase goes away in favour of ImageDatabaseHelper and FolderItem. I need to check that nothing else in this class still refers to ImageSummary or CachedFile, and that any caller passing summaries into Dropbox code now passes PhotoInfo. Existing installs should also be checked: if any of them stored the token somewhere other than the AccessToken column, they will read a null or wrong value. That probably belongs to the database migration rather than here.

A test should pin down four things. First, getAccessToken returns the cameraModel value for an existing account and caches it. Second, it returns null without caching when no row exists, so a row added later is picked up. Third, a POST request successfully writes its JSON body. Fourth, the folder-sync methods run over lists of FolderItem without cast failures and still flag renamed and vanished entries as before.